Compose screens such as the waiting screen read presenter state through the old `composestate` collector. That collector does not follow the host's lifecycle, so collection probably continues while the screen is in the background. Screens should collect their state flow with lifecycle awareness, the same way across every screen.

Right now `WaitingContent` calls `ComposeStateKt.collectAsState` from the `composestate` package on `waitingRib.getState().getStateFlow()`. It then casts the resulting `State` value to `WaitingState` and renders from that value. Other content classes use the same collector. One of them, `CalleVioHandlerContent`, uses `rememberState` instead. The collector in `app.compose.state2` offers `collectFlowWithLifecycle`. The intent is for it to be the single lifecycle-aware entry point. I'm switching the import and the call here and in the sibling screens instead of adding a lifecycle check inside each screen. That keeps the behaviour consistent in one place.

The call shape stays the same: the flow plus the composer. So the surrounding groups, `rememberEventRelay` and the cast stay unchanged. Two details still need a look. One is whether the new function returns a `State` that holds the current value on the first composition. The other is what it does while the lifecycle is below the active state. A test should check that a new `WaitingState` emitted while the screen is active triggers a recompose with that value. It should also check that collection pauses when the screen is stopped.